Each time a game board starts, its static lists gain another set of wall turtles and another set of move markers. They should keep exactly 20 walls and exactly 5 markers, however often a game is entered.

A press close to the outer border lines can produce a wall index that falls off the board. Such presses should be ignored.

The dashed wall previews can also stay on screen after a wall slot is cleared again or an invalid horizontal spot is pointed at. They should disappear in those cases.

The wall stock `steny` and the marker list `mozneTahyKreslici` are static, but the start code adds a new `Turtle` in every pass of its loops. A second game therefore grows them past 20 and 5. `add(steny.get(i))` keeps picking the first, older turtles, so the extra ones are only leaked.

I don't want to clear the lists and rebuild them: other code may still hold the old turtles. Instead, the wall loops create a turtle only when `steny.size() == i`, and then add whatever sits at index i to the scene. The marker loop starts at `mozneTahyKreslici.size()`, so it fills only the missing places up to 5. The first run behaves exactly as before. A test should enter a game a second time and check that the marker list is still 5 long.

The press handler accepts x and y from 50 to 610, but those are the border lines themselves. A press within 5 px of them is read as a line hit and can map to a wall index beyond the arrays. I am narrowing the range to 55..605, so nothing near the border counts as a wall press.

For the previews, `nacrtV` and `nacrtH` are moved off-screen to (-100, -100). This happens in the branches that set the `vSteny` or `hSteny` slot back to false, which is probably the case where a tried wall is rejected. I am also adding an else branch that hides `nacrtH` when the horizontal spot is invalid. I should check whether the vertical path needs the same else branch, and confirm that off-screen is how previews are hidden elsewhere in this class.